On the edit-phone-number screen, the SMS code callback can still run after the activity has been closed, and a second tap on "send code" starts a second countdown timer next to the first. The countdown label then flickers or races. The response should be ignored once the screen is gone, and only one countdown should ever run.

Right now the onSure callback from ContentV1Api.loginSendsms parses the response into a DataBean. When getError() is 0, it assigns a new CountDownTimer to tiemr. It does this without checking whether the activity is still alive, and without stopping a timer that may already be running. If the user leaves before the network call returns, the callback still builds a timer that touches views of a dead activity. If the request fires twice, the old timer keeps ticking and both write to the countdown label.

The fix is an isDestroyed() check at the top of onSure that returns null, since the callback's return type allows it. I also cancel tiemr if it is non-null before replacing it. Cancelling here keeps the send button logic as it is. Whether onDestroy cancels tiemr still needs a look. A test should pin down two cases: a callback after destroy makes no timer, and a repeated successful send leaves exactly one active countdown.